The HTTP client class is still named ApiClient, a generic name. We want it renamed to JuXiangZhuanClient, and every screen (share tasks, feedback, messages, ads, apprentices, exchange) should call it under that name. Nothing about request behavior should change.

ShareGoldActivity's loadTasks calls ApiClient.getInstance().getShareTaskList(this). It then adds doOnSubscribe to disable the tabs while the request runs. The import points at com.zenvafen.luckygold.http.ApiClient. The same singleton call shows up in many activities: ShareDetailActivity (startShareTask), FeedbackActivity (sendSuggestion), SystemMsgDetailActivity, AdvListActivity and AdvClickActivity (clickMission with type 0 and 1), TaskApprenticeActivity, AdvWatchActivity, ApprenticeRewardDetailActivity and ExchangeGoodsActivity. A plain rename of the class is the smallest move. Adding a second class and delegating would leave two names pointing at one client, so I won't do that.

In this file the change is just the import and the one call site. Method names, arguments and the subscription chain all stay the same. The client class file itself has to be renamed as well, and any leftover ApiClient references in unlisted files probably still need a search. The compile is the main check. Beyond that, a quick check that the share task list still loads and that the tabs disable and then re-enable would be enough.